The home screen builds its VOD rows and adult VOD rows only once. If a later refresh changes which libraries exist, for example a new category appears or one is dropped, the rows stay as they were first built. New libraries get no row and removed ones linger. Rows should follow the current set of VOD and adult VOD libraries. Unchanged rows should not be torn down needlessly. When rows are rebuilt while the user is in the VOD window or the adult window, the rows for that window should show at once rather than stay hidden.

Today addVodRows returns as soon as either m_dynamicVods or m_dynamicAdultVods is non-empty, or while m_allVodsHndlIndex is still negative. Once the first batch of rows exists, later calls do nothing. Each row's adapter follows refreshes of its own library's content, so content changes inside a library are handled. Changes to the list of libraries itself are never picked up, because nothing remembers which libraries the rows came from.

So I will keep the library lists the rows were built from, in two fields, m_vodLibraries and m_adultVodLibraries. On each call I fetch DataStore.getVodLibraries() and DataStore.getAdultVodLibraries() once and use those same lists both for the comparison and for building. I skip only when the view index is not set yet, or when rows already exist and both lists equal the remembered ones. If both row lists are empty, I rebuild anyway, which keeps the old first-time behaviour. Using equals on the lists depends on how the library objects compare, which still needs a look. If they lack value equality, a refresh that produces fresh objects would rebuild every time. That is wasteful but still correct. I rejected rebuilding on every call: it would throw away scroll and focus state and adapters that already keep themselves current.

To rebuild, I first remove the existing rows with RemoveDynRowRunnable, run synchronously. The adult rows go first, mirroring the add order: the adult rows sit after the VOD rows, so removing and inserting them first keeps both start indexes valid. I then build with the captured lists and reattach keyListener to every new row.

There is a subtle edge. Freshly created rows start inactive, and the window logic probably only activates rows when the user navigates to a window. A rebuild while the user is already in the VOD window (currentScreen 3) or the adult window (4) would leave that window empty. So each new VOD row gets setRowActive(currentScreen == 3) and each adult row gets setRowActive(currentScreen == 4). m_adultVodRow's content still follows whether any adult rows exist. Whoever triggers addVodRows on a library refresh, rather than only once, may need adjusting elsewhere; I should check the callers.

Tests should pin down several things. The home screen comes up with VOD rows. Opening the VOD window shows them. The adult rows stay hidden there until the adult window is entered, and only after the parental PIN; a wrong PIN keeps the window at screen 3. A good regression test would change the library set and check that rows are added or removed to match. It would also check that calling addVodRows again with unchanged libraries keeps the same row handler objects.